Several Kotlin fragments and classes still call Java-style getters such as `getPackageName()`, `getRoot()` and `getView()`, and use verbose null checks. This raises IDE lint warnings and makes the code harder to read. It should read as idiomatic Kotlin, with property access instead, and with no change in behaviour.

In MakePurchaseFragment the language lookup builds its resource identifier with `context?.getPackageName()`. The complaint path passes `binding!!.getRoot()` to `Snackbar.make`. The pre-Android-11 toast branch restyles its text through `toast.getView()!!`. Each of these is a Java getter that Kotlin exposes as a property, so I switch to `context?.packageName`, `binding!!.root` and `toast.view!!`. These compile to the same getter calls. The null-safe call on `context` and the `!!` assertions stay exactly as they are, so a null context still yields a null package name, and a null view or binding still throws as before. I deliberately leave the `!!` usages and the SDK branching alone, because changing them would alter behaviour, not just style.

The same cleanup goes with this in related files. SettingsFragment gets `requireContext()`, a one-line `context?.getSharedPreferences(...)` and `binding.root`. ApplicationGlobal's `setUserStatus` collapses to `mContext?.let`. MainActivity's `onSupportNavigateUp` ends by simply returning the super call. There is no new logic to test. A build plus a quick run of the purchase-complaint Snackbar or toast and the language availability check should confirm that nothing regressed.